The save coroutine for Bible reading progress has field and parameter names that don't describe what they hold. `state`, `title`, `index` and `count` actually carry the view model, the book name, the chapter and the verse. A reader has to trace each value through to `SaveItemWork` to work out what it means, and that makes the save path easy to misread or misuse. I'd like these names to say what they are, matching the neighbouring clear coroutine, and I want behaviour to stay exactly as it is.

Right now `SaveItemCoroutine` keeps four public final fields: `state`, `title`, `index` and `count`. It copies them into a fresh instance in `k` and, in `n`, launches a `SaveItemWork` job in the view model's scope through `F3.F.v` without waiting on it. The generic names hide what the values are. `state` is really the `BibleReadingViewModel`, `title` is the book name, and the two ints are chapter and verse. The constructor parameters are named `bibleReadingViewModel`, `str`, `i` and `i2`, which tells a reader even less. The doc comment on `n` repeats the vague names too.

I plan to rename the fields and constructor parameters to `viewModel`, `bookName`, `chapter` and `verse`, and update `k`, `n` and the comment to match. The argument order into `SaveItemWork` stays as it is, and I'm changing no logic. I'm using the same vocabulary in `ClearCoroutine`, where `state` becomes `viewModel` and `index` becomes `chapter`, so both coroutines read the same way. I'm not adding a wrapper type for the position, because the aim is readability, not a new structure.

The fields are public, so anything outside these classes that reads `state`, `title`, `index` or `count` on these coroutines breaks at compile time and needs updating. I still need to search for such uses. A test only needs to confirm that a save launched with a given book name, chapter and verse reaches `SaveItemWork` with those same values in the same order. That guards against swapping chapter and verse during the rename.